The menu screen's view model no longer fits the widget's repository provider and token storage. The provider's settings repository now goes under a user-preferences name. The token storage now exposes its stored-token stream through a getter and no longer as a public field. MenuViewModel should build and behave as before: the same dependencies wired in, the same user and logged-in state derived from the stored token. This keeps the menu usable after those renames.

Today the no-argument MenuViewModel constructor reads WidgetAccess.requireWidget().repoProvider() several times. It passes in tokenStorage, settingsRepository, the language manager, fresh WidgetCloseUseCase and OtpConfirmationUseCase instances, and sessionStateHolder. Later, user is built by calling transformLatest over the field tokenStorage.storedTokenFlow, with each token handed to StepFlowTransformer, and then turned into LiveData. isUserLoggedIn maps off user. Both the field read and settingsRepository name members that are moving in the repository provider and the token storage, so this class has to follow them. The fix is to read userPreferencesRepository in place of settingsRepository and to call getStoredTokenFlow() in place of reading the field. I am not adding an adapter or keeping the old names. That would leave two ways to reach the same object, and the other callers are being moved over anyway.

The full constructor's parameter that takes the preferences object probably needs a look so its type matches the renamed repository. Anything else that reads settingsRepository or storedTokenFlow elsewhere needs the same update. WidgetEventBus changes alongside: it now builds ActionFlowMapper inside a lambda handed to transformLatest, instead of passing a prebuilt mapper. That matches how StepFlowTransformer is already used here. A test should check that emitting a token from the storage's flow still updates user, that isUserLoggedIn changes only when user emits, and that the view model gets the same preferences instance the provider holds.